The station-picker activity for arrival stations works, but it is hard to read. Its network reply handler is called `DataHanler`, which is misspelled and capitalised like a class. The method that hands the selected station back to the caller is called `getDate`, although it neither gets anything nor deals with dates. Local names like `it`, `h`, `m`, `s`, `str` and `ownmsg` say nothing, and `status` is reused for the server's error message. Two field declarations also end in stray double semicolons. I want the file tidied for readability, with no change in behaviour.

The activity reads `cityId` and `cityName` from the launching intent in onCreate and starts a thread. That thread posts `city_name`, `city_id` and an always-empty `stop_name` to the target-station endpoint, then sends the raw response string, or "" on failure, to a handler. The handler parses the JSON. When `status` is "1" it walks `target_city`, building the parallel `list` and `stationList` collections, sets up `ArriveAdapter`, and calls `initLetter`. Otherwise it toasts the server's `msg`. It dismisses the progress dialog after either branch. Back, Home, the back button and an item click all call a helper that puts `stationName` and `carry_sta_id` on the launching intent and sets result code 2 before finishing.

Nothing here is functionally broken. The trouble is that the names mislead. `getDate` reads like a getter for a date, when it actually sets the activity result. `DataHanler` is misspelled and capitalised like a class. Inside the thread, `city` and `id` are copies of fields the closure can read directly. In the handler, `result` holds the status and `status` holds the error message, which is backwards and confusing. Single-letter loop names make it hard to tell the display row map apart from the `StationInform` object.

I'll rename `getDate` to `setStationResult`, because that is what it does, and update its three call sites: onKeyDown, the item click handler and `BtBackListener`. I considered inlining it at each site. Keeping one method means the result code 2 and the extras stay in a single place, so I'll keep it. `DataHanler` becomes `dataHandler`. The comment in onCreate that names it has to follow, and so does the `obtainMessage` call in the thread. In the thread I'll drop the `city`/`id` copies and use `cityName` and `cityId` directly. The thread only reads them, and onCreate sets them before `getNetData` runs, so the values are the same. `name` becomes `stopName` and `str` becomes `res`, and the comment about the empty string on error has to mention `res`. In the handler, `ownmsg` becomes `reply`, `result` becomes `status`, and the error text becomes `errorMsg`. The loop variables become `targetCities`, `target`, `row` and `station`. I'll also remove the double semicolons after `handler` and `stationName`.

I'll leave the JSON keys and map keys alone, including the misspelled `origioncity`, because the adapter probably reads those strings. Renaming them would be a behaviour change that needs checking in `ArriveAdapter`. The same applies to the fields `carry_sta_id` and `stationList`, and to the snake_case locals such as `stop_name`: they mirror the server fields and are left as they are. `handler`, the separate overlay handler, stays unchanged.

The order of operations stays identical. The `position` index is still assigned in step with `stationList`, so item clicks still resolve to the right station. The request string is built with the same parts in the same order. The extras and result code 2 are still set on the original launching intent, so its existing extras go back to the caller as well. I need to be careful that the new local `status` in the handler doesn't shadow anything. The old `status` lived only inside the else branch, and it is now `errorMsg`, so there is no clash.

A test should pin down the unchanged behaviour. Given a stubbed reply with status "1" and a couple of `target_city` entries, the list should show those stations, and tapping one should finish with result code 2 carrying the matching `stationName` and `carry_sta_id`. A non-"1" status should toast the `msg` text. Back should return code 2 with the current selection, which is an empty name if nothing was picked. The posted parameters should still carry the city name, the city id and an empty stop name.